The referral tests no longer match how the app behaves after an invite is sent. The app leaves the referral screen and returns to the account, but the tests still expect the referral list to stay on screen, and one test presses back itself. The tests should check the real flow, so they catch regressions instead of failing or masking them.

Right now inviteIsSentAndListed expects ReferralFragment to show the new address and the snackbar together right after invite(). The needToUpdate test does two things: it waits for the fresh GET /account, then calls screen.onBackPressed() before checking the account's invite count. But the invite answer carries needToUpdate for the account. No screen being shown takes that answer, so UpdatableComponentsManager.onNavigate probably sees hasCachedRoute and pops back to MyAccountFragment by itself. That means the manual back press is wrong: it either duplicates the navigation or hides it. The first test's expectation that we stay on the referral list is also wrong.

The app code stays as it is; the tests should describe this behaviour. In the first test I expect MyAccountFragment with "Invita un amico (1 invitati)" and the "Invito inviato a …" snackbar. I still check the POST request. Then I reopen the referral screen with referral(screen) and check that the address is listed. I still need to confirm that this overload exists. In the second test I drop onBackPressed and let waitFor observe the automatic return, with a higher invitedOnAccount count. The comments should name anInviteRefreshesTheAccount and the pop-to-cached-route rule, so the expectation is explained.